A wall hold should only happen when it makes sense. A player standing on the ground, or in mid-air with no wall beside them, must not be stopped when they ask for one. A player already holding a wall who loses Force Sensitivity must drop at once, not stay stuck. No test covers these cases today, so any of these rules can break without notice. They need to be checked end to end, from the client's request to the server's answer.

The existing tests in this class probably cover only the happy path. Jumping at a wall and holding reaches WALL_HOLD, and landing returns to NONE. Nothing checks that the server turns down a WALL_HOLD_START request that should fail. Nothing checks that a hold already running ends when the player stops qualifying for it. Checking the client state alone is weak here. A request might be turned down and still cost the player their momentum for a tick. So I need a helper that sends the start request through ForceNetworking, sets a southward speed of 0.3, and ticks once. The helper then records what is left of that speed, ticks again and expects NONE. If the server accepted a hold, the speed would collapse, so more than 0.1 remaining shows the player was not frozen.

I run the helper twice with a player who has FORCE_SENSITIVITY. The first run is on the ground beside the wall. The second run is after a teleport to an open spot in the air, and landAndRelease then resets the player. For the loss case I use jumpAndHoldAgainstWall to reach a real WALL_HOLD. Then I replace the capability with forceTag(100.0F, null), which keeps the energy but unlocks no powers. After a few ticks the state must be NONE and the vertical speed below -0.1, so the player is actually falling and not just relabelled. The server may need to recheck eligibility on every tick during a hold; I still need to confirm it does.